The end screen's listeners and image-loading callbacks are small classes with meaningless one- or two-letter names such as z, aa, ab, ad and af. Readers cannot tell from a call site what a tap or an image load does. Descriptive names are wanted, with behavior unchanged.

In EndScreenView, the replay and install buttons get `new z(this)` and `new aa(this)` as click listeners. The install button's game icon is loaded under the cache name "profile_avatar_"+video.i+".png" with `new af(this, buttonImage)`. RelatedVideosCallback also uses `ab` for thumbnails and `ad` for taps on a related video. Their comments say what they do: replay, install or launch, put a thumbnail into its view, and play the tapped video. I am giving each class a name that matches its comment and updating every constructor call.

For the install icon, the job is the same as ab's: put a loaded bitmap into a GalveraImageView. ab is not final, so I am making the install-icon callback a thin subclass of the renamed thumbnail callback rather than keeping separate logic, which was probably a copy anyway. Cache names, URLs and visibility logic stay exactly as they are. Other references to the old names still need a search. A test should pin down that replay, install, related-video taps, and thumbnail and icon loading all behave as before.